When adding an image fails with an exception from the documents handler (or an ObjetException), the error is displayed but handleImage still reports success unless a rejection was recorded. Callers then treat a failed image as added. A thrown exception should count as a failure.

Right now handleImage in SwingObjetUI catches DocumentsHandlerException and ObjetException, shows them through displayError, and then falls through. After that it shows any recorded validation messages and returns true unless a rejection is recorded. So an exception that leaves nothing in the result still yields true. The Javadoc even says so, but that is the behaviour I want to end. The fourrière UI has the same gap and gets fixed alongside, using a success flag combined with hasRejections.

Here I return false straight from each catch block and fix the Javadoc to match. One thing to check is whether skipping the later validation display on an exception loses messages the handler recorded before throwing. Those messages are probably secondary to the error dialog, but it needs a look. A test should pin down three cases. A handler that throws gives false. A handler that records only warnings gives true. A handler that records a rejection gives false.